The private `save2Queue` helper in the local-playback SDK has parameter names that do not match what they carry. The argument called `timestamp` is really the caller's frame flag, where 1 marks a frame that can restart decoding. The one called `videowidth` is what goes into the header's timestamp slot, and `datatype` is the codec. Because of this, the seek and speed-change logic reads as if it tests a timestamp. The names, and the doc comment that apologises for them, should say what each value is. Playback behaviour must not change.

Today `save2Queue` builds a frame header with `HI_P2P_S_AVFrame.parseContent(datatype, saveframesize, videowidth, timestamp)`. It drops the packet if `saveframesize` is negative or larger than `framesave`, or if the header plus payload would not fit in `tmp`. Otherwise it copies both into `tmp` and wraps them in a `FrameData`. For `videotype` 1 or 1180063816 it may queue the frame. After a seek, or after a speed change, it only queues again once `timestamp == 1`. The doc comment has to admit that `timestamp` is not a timestamp at all. The positions line up with `parseContent`'s codec, length, timestamp and flag order, which is how the sibling `save2Queue` in `PlayLocal` is being named: `frameType`, `codec`, `timeStamp`, `flag`.

I'll rename the parameters where they stand: `tmp` to `frameBuffer`, `videotype` to `frameType`, `datatype` to `codec`, `videowidth` to `timeStamp`, `timestamp` to `frameFlag`, and the local `tmp2` to `header`. I'll also trim the comment. I could instead reorder the parameters or give the header call a clearer wrapper. Either would mean touching every call site, and a swapped int would compile silently. A rename keeps positions, so callers stay as they are. It probably still pays to glance at the call sites to confirm the values they pass match the new names. The `PlayLocal` helper and the `HiPlayOSSSDK` parameter names are being tidied alongside, so the naming stays consistent across the three.

Nothing about the logic should move. The bounds check, the two accepted frame types, the `isSeek` and `isSpeed` clearing, and `isRunning` gating should all stay the same. A test should pin down three things. First, the header bytes are built from the same arguments in the same order. Second, an oversized or negative length is dropped. Third, after a seek, frames are skipped until one arrives with flag 1, which then clears `isSeek`.